The `invoke` override in `LocationResultHandler` takes its parameter under the unclear name `p1`. That makes the location-sync logic harder to read and review. The parameter should have a descriptive name that says what it holds, and the handler's behaviour should stay exactly as it is.

`LocationResultHandler` implements `Function1<Location?, Unit>`. Its `invoke` first sets `activity.locationRequested = true`. It then checks that the parameter is non-null and that `BizUtils.getToken()` is non-empty. If both hold, it builds a params map from the latitude and longitude and goes on to the profile sync request. The only problem is readability: the parameter is called `p1`, which says nothing about what it is. The fix is to rename it to `location` everywhere it is used inside `invoke`, which means the null check and the two `put` calls.

A Kotlin override can rename a parameter freely. It matters only if someone calls `invoke` with named arguments, which is unlikely for a `Function1` but worth a quick search. The null-check order and the order of `locationRequested` are unchanged. No test is needed beyond the existing ones still passing, since behaviour is identical.